The hoot feed in this fragment has several small reliability problems. Each time the fragment's view is set up, it attaches another search listener to the activity's search box and never detaches it, so old fragments keep reacting to typing. The "no hoots" empty state can show stale text or an icon instead of the feed's own empty message. Infinite scroll can stay armed after every hoot has loaded. Index errors during list updates are logged without useful detail and leave the list out of sync. A failure with no message can crash the error handler.

Right now the search setup calls homeActivity.getEdt_search().addTextChangedListener with an anonymous TextWatcher, and nothing ever removes it. The edit text belongs to the activity, so it outlives the fragment. Every recreation of the fragment stacks another watcher, and each one still holds a reference to a dead fragment and fires getAllHoots. I'll keep the watcher in a field and remove it in the teardown method that already unregisters from EventBus. That fits the existing lifecycle pairing better than guarding inside the watcher. The null check covers the case where setup never ran. I still need to confirm that homeActivity is non-null at that point.

The empty state only toggles visibility on noHootsView. It is probably a shared TextView whose text and compound drawable get changed elsewhere, for example for search or error states, so I'll reset it explicitly. The text becomes R.string.no_hoots_in_feed, which I need to check exists in the string resources, and the drawables are cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0).

In the success path, isLoadMore is only ever set to true when totalHoots exceeds the adapter count. Once everything has loaded, it keeps whatever stale value it had. Assigning the comparison result directly turns it off when the list is complete. The IndexOutOfBoundsException handler calls Crashlytics.logException(e.getCause()), and the cause is usually null, so nothing useful gets recorded. I'll log e itself, then call notifyDataSetChanged so the adapter resyncs after a failed partial notify instead of staying inconsistent.

In onFailure, t.getMessage().equals("Canceled") throws an NPE when the throwable has no message, for example with some network exceptions. Flipping the comparison to "Canceled".equals(t.getMessage()) avoids the crash. A null message then simply hides the bar, which is correct because it isn't a cancellation. For tests, I want to check that recreating the fragment leaves a single active watcher, and that the empty view shows the feed string with no drawable. I also want to check that isLoadMore becomes false when totalHoots equals the item count, and that a failure with a null message hides bottomProgressBar without throwing.